The KDoc on StylistSocialBannerShownEvent sits on one very long line, far past the line length used elsewhere. Rewrap it onto several shorter lines so it reads well in editors and review tools and passes line-length checks, with the wording left unchanged.

The class comment describes when the event fires: a style's social share banner was shown on the stylist screen, with the style params, its position and whether it has customizations. It also says the analytics catalogue names the social button's event (OjiPromoSocialButtonShown, SocialNetworkTypeAltEvent) but has none for the banner. All of this sits on one physical line, so readers must scroll sideways and a max-line-length lint rule would probably flag it. I split the text at word boundaries into three comment lines. I do not rephrase or trim it, because the note about the missing catalogue entry is the useful part.

This is documentation only. getParams and the class declaration stay as they are, and the event's behaviour and parameters do not change. Other files change in the same work, and they probably get similar formatting fixes, but I still need to check them. No test applies beyond the build and lint still passing.